The combination evaluator is hard to read and maintain because it relies on helpers whose names reveal nothing. The sigma quality check calls a one-letter method on an unclearly named class, once to compute a zone's standard deviation and once, through an overload, to write that value back into the zone. The combination lookup query builds its table and column names through another one-letter call. Nobody can tell what these calls do without digging through them. The evaluator should read plainly, with clearly named sigma helpers and ORM naming, while matching and query results stay exactly as they are today.

Today the evaluator's sigma branch calls a_2.a(rz.zoneResult) to get oneSigmaValue. Only when that value is above zero does it call a second overload, a_2.a(zone, rz.zoneResult), to write the result into the zone found under codeTuple.getZoneDefinitionID(). After that it compares the value with Float.parseFloat(rule.source.values[0]) to set quality. In the lookup query, table and column names such as "CodeTuple", "ZoneDefinition", "productID", "zoneDefinitionID" and "dataText" go through r.e(...). A few names, like PRODUCT_ID, COMBINATION_ID and ZONE_DEFINITION_ID, are written out literally beside those calls. Neither a_2 nor r says what it is for, and a single name doing two unrelated jobs in the sigma branch makes it worse.

The sigma work belongs with the class that already writes zone results, ZoneResultWriter. I plan two static methods there. oneSigma computes the population standard deviation of result.values: the mean, then the square root of the summed squared deviations divided by the count, so n and not n−1. setSigma2Result computes the same sigma and fills in the zone's textResult plus the zoneResult's name, zoneName and description, using AppUtils.createDecimalFormat for the displayed value. Before swapping the calls I need to confirm that both methods match what the current helpers compute and write, so that the quality decision and stored text do not shift.

For the SQL names, the tables come from the ORM, and com.orm.util.NamingHelper.toSQLNameDefault is the ORM's own conversion. I prefer calling it over turning every name into a literal like the neighbouring PRODUCT_ID. If the ORM's naming ever changes, the query stays consistent with the real schema. This does depend on toSQLNameDefault giving the same output as r.e for each of these inputs, which probably means "productID" becomes PRODUCT_ID and "dataText" becomes DATA_TEXT. I still want to check that. The LIKE patterns, the $A$, $N$, $R$ and "$$$%" entries, and the branch on zone type ordinals 6, 7 and 9 all stay as they are.

There are some edge cases. The documentation for oneSigma says values must not be empty. With float division an empty list probably gives NaN rather than an exception, and since NaN > 0 is false, the zone would simply not be written and quality would stay false. That matches the existing guard, but I'll note it. A zero sigma, from identical values, also fails the > 0 check, so those zones are skipped exactly as before. setSigma2Result recomputes the sigma instead of taking the value already computed. That costs a little extra work but keeps the method self-contained. The lookup rtr.zones.get(...) can still return null, and I'm leaving that handling unchanged.

Other code has to change too. The import of the unclear a_2 class and of c.f.a.a.d.n.r goes away, replaced by NamingHelper. Elsewhere, ScanAnalysisTask switches to calling CombinationEvaluator.findMatchingCombination, and nearby classes get the same kind of renaming, such as the ZXing types and getText(). Any other callers of a_2 or r still need a look before those helpers can go.

Tests should pin down oneSigma on a known set of values, confirming it divides by the count and not count−1. They should also check that setSigma2Result writes textResult and name as the raw float string, and zoneName and description in the "Zone:…Sigma:" and "Zone=…;Sigma=…;" formats. For the query, a test should build the SQL for a sample product and zone and compare it with the string produced before the switch, so any difference in naming conversion shows up directly.